Null checks across the app's lambda and callback classes go through a helper class with unreadable method names, so stack traces and code reviews cannot tell which check failed. We want these checks to use the standard Kotlin runtime null-check calls.

In SwitchConsumer5, the RecommendationsViewModel error branch first checks two values through Pvk6qLVSVxIpgENJS5QieSWaeF3: the captured this$0 and the incoming error. Only then does it publish a single zero-data item built from the error to countersSubject. The helper's method names are unclear. It also takes its arguments in the order name then value, the reverse of Kotlin's Intrinsics. I'm moving the captured-owner check to Intrinsics.checkNotNullParameter and the lambda-argument check to Intrinsics.checkNotNullExpressionValue. That follows the same split the helper's two methods used. The argument order flips to value first, the names stay the same, and the publishing logic doesn't change.

Then I add the kotlin.jvm.internal.Intrinsics import. The same swap goes into the other callback classes (functions, listeners, observers), so I need to check that no call to the old helper is left anywhere before it can go. A test should pass a null error or a null owner and confirm the exception names "error" or "this$0". With non-null values, it should confirm countersSubject still receives one item.